The lyrics selection collector keeps its current lyrics in a state that is typed as possibly empty, even though it only ever receives real lyrics presentations. The current state should always hold a value, so callers and the collector never handle a null that cannot happen.

Right now `SelectionCollector` takes `lyricsState` as a `MutableState<RecommendationLyricsPresentation?>`, the same nullable type as `previousState`. As a `FlowCollector<RecommendationLyricsPresentation>`, it only ever receives non-null values. The presentation model already has its own way to say there is nothing to show (`PlaybackMath` returns it with `isVisible = false`), so a null "current" state adds nothing. I will make `lyricsState` non-null. `previousState` stays nullable, because before the first selection there is probably no earlier presentation to remember.

I also want reads and writes of these states to go through small, named private accessors instead of raw `.value` assignments spread through `emit`. The non-null and nullable states need separate setters because their receiver types differ. Whoever builds the collector now has to create the current state with a starting presentation instead of null. The likely choice is an invisible presentation, but I still need to check those call sites. A test should confirm that an emitted value lands in the current state and that the previous state starts out null.